The BLE connection class does not build against the public Android SDK, because its reconnect check relies on a GATT error code the framework keeps hidden. It also cannot be extended from outside its package, which the new OTA manager needs. Reconnect behaviour must stay unchanged.

In handleBleConnection, isAllowReconnect treats a disconnect as retryable when isReconnect is set. It also counts as retryable when the status equals BluetoothGatt.GATT_ERROR, the connect parameters report isReconnect() and canRetry(), and the timeout window still holds. That framework constant is not public, so the reference probably fails to compile against the stock SDK. I compare against our own GattError.GATT_ERROR instead, which keeps the same value, 0x85. A literal would work too, but the new constants class also names statuses for logging via parseConnectionError, so one source of codes is cleaner. I leave the rest of the expression alone, so the reconnect decision does not change.

Separately, BluetoothOTAManager lives in the impl package and extends BluetoothBle, so the class has to become public. Its parent BluetoothBreProfiles stays package-private, which Java allows. It is still worth checking that callers outside the package only need members declared on BluetoothBle or above it. A test should check that a 0x85 disconnect with retry allowed and inside the window still reconnects, and that other statuses do not.